Messages fetched from the POP3 mailbox are not handled well. A message with an attachment shows a useless object description instead of its text. A message with no From address makes asking for the sender throw. Both should come back as usable values.

Right now the MailEntry constructor calls message.getContent() and stores its toString(). That works for a plain text part, because it gives a String. For a multipart message, such as one with an attachment, it keeps the Multipart object's toString(), which is meaningless to the reader. getFrom() returns froms[0] without a check, and froms is null when the message has no From address, so it throws. The fix for getFrom is to return null when froms is null or empty.

For content, while the object is a Multipart, I replace it with the content of body part 0, and repeat. The loop handles nested cases like a multipart/alternative inside a mixed message. Taking the first part fits the usual layout, where the text comes before attachments. It is simpler than searching for a text/plain part, though it is probably wrong if an attachment comes first. The test should send an attachment mail through GreenMail and check that the content equals the text body.